The list page for a single find kind of a book source still relies on a dp-conversion helper from an unrelated guide-view library. It also uses logging and layout-manager calls whose names are unclear, and it implements an older name for the base list fragment's listener hook. As the shared base classes, utilities and the find-kind cache accessor move on, this fragment needs to keep building and behaving the same. That means the same 3dp spacing rule, the same back-to-top button, the same kind index, and readable, standard calls in place of the opaque ones.

Right now `initView` binds the views with ButterKnife, and `initView2` wires `ivToTop` to `scrollToTop`. `initView2` also adds a 3dp `SpaceItemDecoration` when `bookSource` is non-null and its type is not "WEB". The dp value comes from `DensityUtils` in the guide-view package. There is an `onPreparePage` override that only calls super. `loadData` logs "firstRequest" under a tag built from the kind name, through a chain of unclear single-letter calls. `updateToTopButton` calls an unclear `r()` on the `LinearLayoutManager`, and the doc comment repeats that name. The kind index is computed through `FindKindCache.Companion.getInstance()`.

The base list fragment's second setup hook is probably becoming `initListeners`. I'll check that in the base class, along with every other subclass that still overrides `initView2`, or those overrides silently stop running. The sibling fragments are already switching from `DensityUtils` to `ResourceUtils.dpToPx(context, float)`. The find-kind cache is reached through `FindKindCache.KindNameParser.getInstance()`, so this file has to follow both.

I could keep the guide-view import, but pulling a generic conversion from a view library makes no sense once the project has its own helper with the same arguments. For logging I'll use Timber with the same tag string and message, so log filters keep working. For the back-to-top check the doc comment describes comparing the last visible position with the page size. So I'll call `findLastVisibleItemPosition()` explicitly and keep the comparison exactly `< newCount - 1`. That way a page of 20 still shows the button while the last visible position is below 19. I'll update the doc comment to use the real method name.

Ordering matters. `ivToTop` must be bound in `initView` before the listener hook touches it. I'll keep the bind there and reword the comment to name `initListeners`. The decoration condition stays the same: a null `bookSource`, which happens when `onAttach` sees no `XBookSourceActivity`, still gets no spacing, and "WEB" sources still get none. `kindIndex` still falls back to -1 with no source, and it is still computed once when the adapter is created. Dropping `onPreparePage` changes nothing because it only delegated to super. I'll still confirm the base class's version does what it did before.

A test should check the following:
- A non-WEB source gets exactly one spacing decoration.
- A WEB or missing source gets none.
- The to-top button's visibility flips at `newCount - 1` and not one position off.
- Tapping the button still scrolls to the top, which shows the listener hook actually runs under its new name.
- Opening a book from a page without a known source passes -1 as the kind index.